In the audio search screen, the field that holds the list adapter is named as if it belonged to a "big class" search, even though it holds a SearchAudioAdapter. The misleading name confuses readers and invites mistakes. It should be renamed to match the audio search.

The activity keeps a field named searchBigClassAdapter of type SearchAudioAdapter. It is created lazily in the response handler. On the first successful response it is built around dataList and set on loadMoreLMLV. Later responses call notifyDataSetChanged on it, because dataList is changed in place. The name probably came from a similar screen and no longer describes anything here. Anyone reading the refresh/load-more path has to stop and check whether a different adapter is involved. I'll rename the field to searchAudioAdapter so it matches the adapter type and the activity.

This is a pure rename with no change in behaviour. The null check, the construction arguments and the notify call all stay as they are. The field is private, so only uses inside this class need updating: the declaration and the four references in the response handler. I should still search the class for any other references before finishing. No new test is needed. Compiling and a quick check that search results still show and page correctly is enough.